In SketchBook, the field holding the dialog shown on back press with no panel open is named as if it were a help dialog, even though it holds an ExitDialog. The name misleads anyone reading showExitDialog or the field docs. It should be named for what it is, with no change in behavior.

Right now SketchBook keeps a single ExitDialog in a private field called helpDialog. Its Javadoc already says it is the dialog shown when back is pressed and no panel is shown. showExitDialog creates the dialog lazily the first time. On later calls it calls resetView on the existing instance, and then it shows it. The name helpDialog is the only thing wrong here. It suggests a help screen, which makes the exit flow harder to follow and could clash with a real help dialog later.

I'll rename the field to exitDialog at its declaration and at every use in showExitDialog. The lazy-create-or-reset logic stays exactly as it is. The field is private, so no other class can reference it. I should still search the rest of SketchBook for any other helpDialog uses before I'm done. Since behavior doesn't change, the only checks needed are that it still compiles and that the dialog is reused and reset on repeated back presses.